The presence-channel listener adapter that our live client builds on is written against unclear single-letter types such as d_2, g_2, j_2 and h_2, not the Pusher client library's own channel types. That makes it hard to read, to check against the library, and to keep in step with the live client that extends it. It should use the library's presence listener, event and user types, and behave the same way.

Today PresenceChannelEventListenerAdapter implements d_2 from g3. Its onEvent takes a g_2, the user callbacks take j_2 values (a Set<j_2> in onUsersInformationReceived), and onError's only body is a call to the static h_2.a, passing this, the message and the exception. The other overrides stay empty so subclasses override only what they need. These names say nothing. PusherLiveClient extends this adapter and is moving to Pusher, PusherOptions, PresenceChannel and the other library types, so the adapter must match PresenceChannelEventListener, PusherEvent and User, or the subclass's overrides will not line up.

For onError I keep the same intent, which is to hand off to the listener's default behaviour. The h_2.a call looks like a static helper that carries that default body. Calling PresenceChannelEventListener.super.onError(message, e) says the same thing directly. It only compiles if the library declares onError as a default method, so I still need to confirm that for the version we depend on. The other empty overrides stay as they are. A test should check that the adapter compiles against the library, that PusherLiveClient still receives bound events through onEvent, and that onError reaches the interface default without throwing.